DsGraphicPlate has no plate size or style that matches the search poster's 48dp-wide container, as used by DsSearchPoster's Kakris, Slilla and Tres sizes. That container is square, has 8dp rounding and needs a 24dp icon, plus its own fill. No existing plate size fits: they are either fully rounded, have zero rounding, or use other aspect ratios and icon dimensions. Today the search poster cannot get a correctly shaped and coloured plate from the design system. We need a plate size and a plate style for the search poster, and both must appear in the enumerations that list every size and style.

DsGraphicPlate.Size holds a fixed set of BaseSize objects, listed alphabetically in the lazy `all` list. Each object carries aspectRatio, image offsets, imageRounding, rounding, icon dimensions, imageAspectRatio and optionally isFullyRounded. The nearest candidate is Puflen. It is square with a 56dp icon and isFullyRounded = true, so it draws a circle, not an 8dp-rounded square. Style works the same way: BaseStyle objects, mostly defined only by a fillColor taken from DsColor, and listed in their own `all` list.

I'm adding a new size rather than parametrising an existing one, because the whole catalogue is made of named fixed tokens. The search poster should pick a plate by name like every other consumer does. Bending Puflen would change every caller that uses it. The new size is square (aspectRatio 1.0f) with rounding 8.dp, zero image offsets and image rounding, and a 24dp by 24dp icon. I keep imageAspectRatio at 1.7777778f like its neighbours and leave isFullyRounded at its default. I name it Suplua and slot it alphabetically between Puflen and Trieze. A short KDoc ties it to the DsSearchPoster sizes it serves, so nobody later "merges" it with Puflen.

For the style, I add Ainura with fillColor = DsColor.varna.color and put it first in the alphabetical `all` list. Its captionTextColor stays at the default. That is fine because the plate only needs a fill here.

Both `all` lists have to be updated, or anything that iterates over them will silently skip the new tokens. That includes previews, snapshot galleries and probably some consistency tests. After this, DsSearchPoster's Kakris, Slilla and Tres still need to be pointed at Suplua and Ainura, and that wiring deserves a look. A test should check that Size.all contains Suplua and Style.all contains Ainura, and that both lists keep alphabetical order. It should also pin Suplua's rounding at 8dp, its aspect ratio and icon at 1.0f and 24dp, and its isFullyRounded as false. Finally it should pin Ainura's fill as varna.